When a user picks "not interested" on the grading programme dialog without ticking "don't show again", the pages are refreshed but still show grading as on. Declining should leave every page showing grading off straight away, not only after a later reload.

In the "not interested" click handler, ticking the checkbox sets the "pref_monster_dialog_grade_experience" flag and clears showGradeExperience. Leaving it unticked goes to the branch that re-lays out the pages, which ends with pager.destroyDrawingCache. Only after that does the handler call setMeteoricExperienceOn(false). So the refresh reads the grading preference while it is still on, and the pages keep the grading layout the user just declined. The code comment even says the refresh happens before grading is switched off.

The fix is to turn grading off at the top of the handler, ahead of the checkbox branch. I prefer that to adding a second refresh after the switch-off, because one refresh then reads the right value. It also keeps the rule true in both branches: declining always turns grading off, ticked or not. The ticked path still sets the flag and refreshes nothing. I'll update the comment. A test should decline with the box unticked and check that the refreshed pages read grading as off.